The QuavoniaApplication class is written against unclear type names: k_2 where a fragment is meant, an opaque u0 call to attach arguments, and a JsonSerializer holder for the mapper. The base CardsApplication is moving to the standard Application, AndroidX Fragment, Gson and SLF4J types. This subclass must follow it so that it compiles, overrides the base methods correctly, and stays readable.

Right now QuavoniaApplication overrides createHomeFragment and createGameFragment with a return type of k_2. The home fragment is a GameFragment. It gets a Bundle whose "layoutId" key holds the double-row hand table layout, and it receives that Bundle through a method called u0. In onCreate, the result of Game.getMapper() goes into a local JsonSerializer. CardsApplication now extends Application and declares both abstract factory methods as returning androidx.fragment.app.Fragment. Its static dataStore becomes a Gson. So this subclass no longer lines up with its parent: its override signatures and its local mapper type need to match.

The simplest fix is to switch the imports to androidx.fragment.app.Fragment and com.google.gson.Gson and to use Fragment as the return and local variable type. The u0 call becomes setArguments, which I take to be the same argument hand-off under its real name. Behaviour should stay the same: the same fragments, the same layoutId value, and the same mapper reaching the statics. Whether Game.getMapper() really returns a Gson still needs a check in Game. GameFragment and CalnoLinFragment also need to extend the AndroidX Fragment. A useful test would check that the home fragment carries R.layout.table_layout_double_row_hand under "layoutId", and that createGameFragment returns a CalnoLinFragment.